The about dialog's layout reveal action still relies on the project's own Producer and app.lambda.Lambda base types, while other small callback classes are moving to the standard Kotlin lambda base and function type. It also calls onCellClicked on AboutDialog, and that method is being renamed to clicked. Bring it in line so it compiles and behaves the same.

LayoutRevealAction currently extends app.lambda.Lambda(0) and implements app.functions.Producer. Its invoke() casts the view to LinearLayout outside the inner try. It then calls owner.onCellClicked, swallows DialogAboutException, and yields Unit. The same cleanup is happening elsewhere, for example in TipLabelFinder, which now extends kotlin.jvm.internal.Lambda with a matching Kotlin function type. I'll switch this class to Lambda<Any?>(0) with () -> Any?, keeping invoke() returning Any?, so callers can treat it as an ordinary Kotlin function. The entry point on AboutDialog is now named clicked, so the call site has to follow. I should check that any callers that passed this object as a Producer now take a function type instead.

Behaviour must not change. The cast still sits outside the inner try. A DialogAboutException from the click handler is still ignored, and the result is still Unit. A test should invoke the action with a LinearLayout and confirm that clicked receives it and Unit comes back, including when clicked throws DialogAboutException. A second test should pass a view that is not a LinearLayout and check it takes the outer path as before.